The looks bottom toolbar in the photo editor does not reflect the current makeup mode when its view is first created. It only updates on a later mode change. If the editor is already in, or later enters, LOOKS mode, the strip's visibility can be wrong. The toolbar should show the correct state from the start, and the editor's looks behaviour should be testable end to end.

When MakeupLooksBottomToolbar builds its view, it wires up the looks adapter and touch listener, attaches the adapter to looksView, and calls refreshLooks(false). It never checks which makeup mode is active. Its visibility is probably driven by onMakeupModeChanged, which fires only when the mode changes after the fragment exists. So a fragment created while StatusManager already reports LOOKS, or one recreated later, can start in a stale state. The simplest fix is to call onMakeupModeChanged(StatusManager.getInstance().getMakeupMode()) right after refreshLooks(false). That reuses the handler that already applies the mode and avoids duplicating its visibility logic in the setup path, which needs the StatusManager import.

A test should pin down that the looks fragment starts GONE in the default mode. After tapping the Looks menu item and waiting for the mode to become LOOKS, it should be VISIBLE, with a non-empty strip and the looks seek bar present. I'll add that in a new Robolectric test alongside the other editor job tests.